When the saved login token has expired, the background new-message service should log in again with the stored password and carry on. This silently fails for users whose password contains characters like "&" or "#", so they stop receiving new-message notifications.

The new-message service probably rebuilds the login request by pasting the stored mobile and password straight into a query string. An "&" then starts a false parameter, and a "#" cuts the rest off as a fragment. The server refuses the login, the token stays "expired", and nothing is shown. The right fix is to URL-encode each parameter value where the re-login request is built, not to strip or reject such characters. Other places that send the password still need a look for the same problem.

The test in NewMessageServiceTest registers an account whose password, once decoded, is "pa&ss#word". It saves that plain password with the token "expired", has another user follow, triggers a connectivity change and runs the service. It should pin down two things: a notification is eventually shown, and the saved token is no longer "expired".